The activity lifecycle callbacks that AdManager2 registers on the application use a generic local named `str` for the activity's local class name. It appears in onActivityCreated, onActivityStarted and onActivityStopped. The name says nothing about what the value is, which makes the visibility-counting and awaken logic harder to read and review. Give it a descriptive name. Behaviour must stay exactly the same.

Each of the three callbacks reads `activity.getLocalClassName()` into `str` and passes it straight to `isActivityAllowed(AdManager2.this, ...)`. In onActivityCreated, a disallowed activity clears `awakenPending`. In onActivityStarted, an allowed activity increments `activeCount`. In onActivityStopped, when `activeCount > 0` and the activity is allowed, it decrements. Reaching zero with no dialog ads and no icon dialog sets awaken pending. Nothing is wrong with how this works. The only issue is that `str` hides the fact that the value is a class name being checked against an allow list.

I'm renaming the variable to `className` in all three places and leaving everything else alone. I could inline the call into `isActivityAllowed` instead, but a named local keeps the check readable and keeps these callbacks consistent with the similar renames in the neighbouring classes. The variables are method-local, so no callers or other files depend on them, and I can't change any branch or counter. The `activeCount > 0` guard and the order of checks stay as they are. No new test is needed beyond the existing behaviour still compiling and the counters moving the same way.